On the all-categories screen, when a user taps through top-level categories quickly, banner and sub-category results from earlier taps can still arrive and overwrite the view. The screen can then show banners or sub-categories that belong to a category other than the selected one. Requests also keep running after the screen is closed and can touch a dead activity. If loading the sub-category list fails, the old list stays on screen as if it belonged to the new category. I want the screen to reflect only the current selection, to show an empty list on failure, and to stop its work when it is closed.

Right now, each time a category at position pos is selected, the method builds a fresh anonymous DisposableObserver and passes it to HttpLoginMethods.getInstance().get_Catebanner. It does the same for get_CateList, using allClassifySubject.get(pos).getCate_id(). Nothing keeps a reference to either observer, so nothing can cancel it. If the user selects category A and then B, both sets of callbacks stay live. Whichever response comes last wins, and that can be A's. The onError for the category list is empty, so on failure mClassifyListAdapter keeps its old itemClassifySubject data. Also, nothing is disposed when the activity goes away, so a late onNext can update adapters and views of a destroyed activity.

The fix I want is to hold the two observers in fields, mBannerObserver and mCateObserver. Before starting a new request I dispose the previous observer, create the new one, store it, and pass it in. Disposing a DisposableObserver stops it from receiving further events, so stale responses are dropped. I could have used a CompositeDisposable, but that clears every request at once. Here each request type needs to replace only its own predecessor, so two separate fields are the simplest fit. Tagging responses with the cate_id and comparing it to the current selection would also work, but it leaves requests running and does nothing for teardown.

In onError for the category list I set itemClassifySubject to an empty ArrayList, push it into mClassifyListAdapter, and notify, so a failure never leaves the previous category's items visible. I'm not changing the banner's error handling here. I override onDestroy to dispose both observers, guarded for null since no selection may have happened yet, and then call super.onDestroy(). Disposing an observer that has already completed is harmless.

A test should select two categories in a row, delay the first response until after the second, and check that the displayed banners and list match the second category. Another should make get_CateList fail and check that the list becomes empty. A third should finish the activity while a request is pending and check that no callbacks run afterwards. Whether the HTTP layer subscribes on a background thread and observes on the main thread is probably already handled inside HttpLoginMethods, but I still need to check that.